The base activity's inherited context field is being renamed to `mContext`. Every activity built on MvpBaseActivity still refers to it as `context`. Those subclasses have to switch to the new name, or they will not compile. What the screens do should stay exactly the same.

This activity uses the inherited `context` in two places. One is building the LinearLayoutManager for recycleViewCommodity. The other is the phone tap, where SystemUtils.dialPhone runs only if userMobile is not blank. The cause is probably the field rename in MvpBaseActivity to follow the `m` prefix convention for members. The same mechanical swap is needed across the sibling activities, such as the installer order details, recommendations, linked members, after-sales entry and brand list screens. Several more files beyond those also need it.

I could pass `this` here, since the class is an Activity. Keeping the inherited field instead matches how every other subclass is updated and keeps the swap purely mechanical. A deprecated alias in the base class would only prolong the two names side by side. I need to check that no local or parameter called `context` shadows the field, and that casts like `(Activity) mContext` elsewhere still hold. A test only needs a clean build, plus unchanged list layout and dialing behaviour.